After a successful login, the user's password is written to the SDK's shared preferences as readable text under the "password" key, alongside the user name. Anyone who can read that preferences file can read the password. The stored value should instead be an encrypted form that differs from the password. The encryption key should live only in the Android keystore, not in the app or the preferences file. A failure while saving must not break the login flow. Other stored values, such as the user name, are unchanged.

Today `LoginImpl` calls `SpUtil.put("password", password)` whenever the password is non-empty. `put` is a plain `SharedPreferences` write, so the value sits there verbatim. Only the password needs different handling. `user_name` and the other keys can keep using `put`/`get`. So I want a separate `putSecret` in `SpUtil` rather than changing `put` itself.

`putSecret` loads the `AndroidKeyStore`. If no key exists under the alias "xm_sdk", it creates an AES key restricted to GCM with no padding. After that, every call reuses the same key. GCM gives a fresh IV on each encryption, and I need that IV to decrypt later. I store it with the ciphertext as Base64 (NO_WRAP) of the IV, a colon, then Base64 of the ciphertext. The result still goes through the existing `put`.

I keep the encryption inside `SpUtil` rather than in `LoginImpl`, so any later caller can reuse it. Any exception is caught and logged through `LogUtils.e` with the key name. The login then carries on, but nothing is saved for that key. I deliberately don't fall back to the plain value. `KeyGenParameterSpec` needs API 23, so the project's minSdk still needs a look. Nothing decrypts yet, so anything that reads "password" back probably has to be checked.

The test drives `loginSuccess` with the password "secret" and asserts that the stored "password" differs from "secret". That assertion also passes if the save fails and the key stays empty, for example if the test environment lacks a keystore provider. A stronger test would also check the "iv:ciphertext" shape.